DashView reads its custom XML attributes (gap, line width, dash length, color, direction) through hard-coded positions in the styleable array. If the styleable's attribute order ever changes, such as by adding or reordering an attribute, the view silently reads the wrong values. The same fragility exists in MaxHeightFrameLayout. Both views should read each attribute by its real identity, so that layouts keep working when the attribute declarations change.

Right now DashView's constructor obtains a TypedArray from AppResources.styleable.DashView. It then calls getDimension, getColor and getInteger with literal indexes 0 through 4. A comment explains that these follow the order orientation, gap, color, stroke width, dash length. Nothing enforces that ordering. The generated styleable index order can differ from the declaration order, and adding an attribute can shift the indexes. A dimension could then be read as a color, or the orientation could be read from the gap. Any of that would fail quietly at runtime.

The fix is to use the generated R.styleable.DashView_* index constants: dashGap, dashLineWidth, dashWidth, dashLineColor and dashDirection. That needs an import of com.calrovik.islangpost.R. The obtainStyledAttributes call still uses AppResources.styleable.DashView. I should check that this array matches R.styleable.DashView, because otherwise the R indexes would not line up with it. The defaults stay as they are. MaxHeightFrameLayout has the same problem: it compares getIndex results against 1 and 0. It gets the same treatment using MaxHeightFrameLayout_maxHeightRatio and MaxHeightFrameLayout_maxHeight. A test should inflate each view with distinct attribute values and check that every field gets its own value.